On the test HTTP request screen, the weather test has two problems. If the typed latitude or longitude is not a valid number, the city lookup that follows the request crashes the activity instead of telling the user what is wrong. Also, the weather request keeps running after the user leaves the screen, and its result callback can still fire and update a screen that is already gone. Bad coordinates should produce a short toast and stop the lookup cleanly. The pending request should be cancelled when the activity is destroyed.

Right now the weather test method builds a JSON body and fires getDayWeather1 on the io scheduler, with results observed on the main thread so showWeatherResult or showError can touch logText. The Disposable that subscribe returns is thrown away, so nothing cancels the call when the activity goes away. After that, the method calls Double.parseDouble(lat) and Double.parseDouble(lng) inline. It does this inside the AMap branch's try block, whose catch is there for the AMapException from reverseGeocode, and again in the else branch that calls gpsAddress. A non-numeric entry throws a NumberFormatException. That exception probably isn't handled by that catch, and in the else branch nothing catches it at all, so the activity crashes.

For the lifetime problem, I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. The activity extends BaseActivity, and BasePresenter2 is imported, so there may be an existing lifecycle helper in the base classes. I'd still want to check that. A local CompositeDisposable keeps this screen self-contained and doesn't depend on base-class behaviour I haven't confirmed. I'm using clear rather than dispose; both work here because the activity is finishing.

For parsing, I'll parse lat and lng once into latValue and lngValue, catch NumberFormatException, show a toast through AppUtils.showToast and return. Both branches then use the parsed values. I'm placing the parse after the request is subscribed, so the weather request itself still goes out with the raw strings exactly as before. Only the city lookup is skipped on bad input. I'm not checking for empty strings separately, because parseDouble already throws on them. A test should confirm that input like "abc" shows the toast without crashing and calls neither reverseGeocode nor gpsAddress. It should also confirm that destroying the activity mid-request means showWeatherResult never runs.